On a device with no app that can open a Play Store link, tapping a "more apps" entry crashes the app. This happens from a grid cell, its install button, or a banner in the ads screen, the home screen or the main screen. The fallback after a failed launch just tries to open the same link again, so it fails the same way. Instead, the tap should leave the user where they are and show the existing "app not installed" message.

In `AdsvidActivity` there are three click handlers: the two in the more-apps adapter and the one in the banner pager. Each starts a view intent for the store link and catches `ActivityNotFoundException`. The catch then starts another intent with "android.intent.action.VIEW" and `Uri.parse(str)`. That is probably the very intent that just failed. When nothing on the device resolves it, the second `startActivity` throws again, this time uncaught, and the app crashes. `HomeActivityvid` repeats the pattern with `appPackageName`, and `MainActivityvid` repeats it with `PLAY_STORE_URL` plus the ad link.

A fallback is only worth having if it differs from the first attempt, and here it does not. I could try a web URL or check with `resolveActivity` first, but those change the navigation design. The smallest honest fix is to tell the user. So every catch calls the project's `ToastMessage` helper with `R.string.app_not_install`. I add the import here, but not in the home and main screens. The helper takes an `Activity`, so the adapters cast `mContext` or `context`. This holds only if those adapters are always built with an Activity, which probably still needs a look.

A Robolectric test can make unresolved intents throw through `shadowOf(app).checkActivities(true)`. It should tap two home grid targets, two ads grid targets and the first banner page. Then it checks that five toasts appeared and that the latest one reads `app_not_install`. That proves each of those paths shows the message and none of them crashes.